The Etherchain gas price oracle interface imports `f.b.s` and `m.z.f_2`, whose meaning is unclear. It should be written against Retrofit's `GET` and RxJava's `Single`, like the other REST interfaces, so it reads and builds consistently and stays maintainable.

Right now EtherchainRestApi imports `f.b.s` and `m.z.f_2` under names that are unclear to me. getGasPriceOracle is annotated with `@f_2("/api/gasPriceOracle")` and returns `s<GasPriceOracleResponse>`. From context these are probably Retrofit's GET annotation and RxJava's Single, but the names hide that. A reader can't tell what the call does, and it depends on those odd packages existing on the classpath. The same pattern runs through the other REST interfaces: BitGo, BitPay, TrustWallet, CoinCap, BlockExplorer and blockchain.info.

I'll point the imports at `retrofit2.http.GET` and `io.reactivex.Single`. I'm not adding a typealias or shim, because that would keep the confusion alive. The path and the response type stay exactly as they are, so callers subscribing to the Single are unaffected. Any other place that still refers to `f.b.s` or `m.z.*` needs a search.

A test should check that the call builds a GET request to /api/gasPriceOracle. It should also check that the response parses into GasPriceOracleResponse and arrives through a Single.